The bolts Task class is imported under the opaque alias e_2 in the invite-deep-friend fragment, so the guide-showing call is hard to read and search for. It should refer to Task by its real name, with behavior unchanged.

Right now InviteDeepFriendFragment imports com.facebook.bolts.Task with an alias, e_2. The one place it gets used is where the guide is first shown: after the "guide_invite_deep_friend_has_shown" flag is written, through MMKV or CommonUtils depending on FeatureFlags.useMmkv, it calls e_2.call with GuideHelper.show on e_2.UI_THREAD_EXECUTOR and then continueWith GuideHelper::hide. Why the alias is named that way is unclear. It buys nothing, it hides which library the call comes from, and a search for Task usages never finds it.

I'll drop the alias and use Task directly in the import, the call, both UI_THREAD_EXECUTOR references and the continueWith. This is purely a rename, so the executor, the null cancellation token and the show-then-hide order all stay as they are. Before I do it I need to check that no other Task type is imported into this file, or the plain name would collide. A test, if one is written, only has to confirm the guide still shows and hides on the UI thread the first time.